The record list fragment still imports the adapter click listener, the quick adapter base class, and the logger from old short package paths. Elsewhere these have moved to the BaseRecyclerViewAdapterHelper packages and a shared `logging.Logger` whose method is `log`. The fragment should point at the current locations so it compiles alongside the rest of the project.

RecordListFragment imports `listener.OnItemClickListener`, `ui.adapter.BaseQuickAdapter` and `app.log.Logger`, and calls `Logger.info` once when the record list loads. The other fragments being brought in line use `com.chad.library.adapter.base.BaseQuickAdapter`, its `listener.OnItemClickListener`, and `logging.Logger` with a `log` method. That leaves this file referring to names that no longer match the rest of the codebase. Since `ShowDataAdapter` and `ItemTypeAdapter` are used with these listener types, their own base class probably has to be the chad one too. That still needs a look.

The fix is to switch the three imports and change the one `Logger.info` call to `Logger.log`, keeping the same message. I am not wrapping or aliasing the old types, because the sibling files are moving the same way and a shim would only keep two paths alive. Any click handler in this fragment should keep its current method signature, but I still need to confirm it overrides the chad interface's method name. A build of the module is the real check, plus a quick run confirming item clicks still open records.